The date/time picker dialog's confirm button should hand the listener the date on the same picker that the preset call writes to. Today the two look the picker up in different ways. The preset call is also named updateTime, which hides that it only sets the picker's default date. Callers should call it setDefaultDate.

The preset method, currently updateTime, finds the SingleDateAndTimePicker through the dialog's `view` property and calls setDefaultDate on it. The confirm branch in onClick does something different. It calls the AlertDialog's own findViewById, which searches the dialog window, not `view`. The result is a platform-typed value used straight away as picker.date. If that window lookup does not resolve to the picker inside `view`, confirm could probably fail on a null or read a different instance than the one that was preset. I will make confirm use `view.findViewById` with the same ResourceIds.ddtp_picker so both paths share one lookup. The close-only-when-the-listener-accepts rule, and doing nothing when there is no listener, stay as they are.

I am renaming updateTime to setDefaultDate because the method only forwards to the picker's setDefaultDate. Every caller needs a look and must move to the new name, most likely the pickup-time code that passes a chosen date. A test should preset a date, press confirm, and check that onTimeConfirmed receives that date. It should also check that a false return keeps the dialog open.